In the category list, the package-quantity field of a recycled row keeps the text watchers from earlier binds. Filling the field for a new category can then fire watchers that belong to other categories and save wrong quantities. Each row should react only to its own category's edits.

In AdapterRecycleView.onBindViewHolder, every bind attaches a fresh anonymous TextWatcher to holder.cat_pkg_qty. None is ever detached. When RecyclerView reuses a holder for another position, the EditText collects watchers that each captured an old position. Changing the field's text then runs all of them, and edits probably land on the wrong items. The fix is to keep a reference to the current watcher in the ViewHolder. At the start of the bind, before any text is set, I call removeTextChangedListener with it, then store the new watcher when I attach it. On the first bind the field is null, and removeTextChangedListener should just do nothing. The sibling item adapters have the same leak and get the same pattern.

I keep the watcher per holder instead of making one shared watcher that looks up getAdapterPosition. That way the rest of the watcher body does not change. A test should scroll until holders are reused, then check that editing one row changes only that row's item. It should also check that binding itself does not save a stale value.